The service contact fragment no longer fits the rest of the service/contact feature. That feature has moved to the shared base classes and the current repository API. The fragment still binds to the old generated contact binding and extends a generic Fragment base. It also calls repository methods and properties that the other screens have stopped using. Bring the fragment in line with its sibling screens so it compiles against the same APIs. Tapping a location should still select the feature, reset the UI model when needed, and open the route screen as before.

Today ServiceContactFragment imports FragmentContactBinding from the citymobil databinding package. It is annotated with a bare @AndroidEntryPoint and extends Fragment<FragmentContactBinding>. In onLocationClicked it calls uiRepository.selectFeature, reads mapRepository.getLocationUpdates().value and, when there is no update or its flag is false, calls uiRepository.setFeatureUiModel(FeatureUiModel.getDefault()). The sibling activities in this feature now use setToFeature, read locationUpdates.value, and reset with setFromLocation(FeatureUiModel.createDefault()). So the fragment has drifted from the API everyone else uses.

I'll follow the pattern the activities use. The entry point annotation takes the base class explicitly, here ViewBindingFragment, and the class extends the generated Hilt_ServiceContactFragment, keeping the binding type parameter. For the binding I'll import app.binding.ContactBinding under the alias FragmentContactBinding. That way the generic argument and every existing binding use in the file stay untouched. Renaming everywhere would be churn for no behavioural gain.

The click logic keeps its shape. It casts the latest location update to Pair<LatLng, Boolean>?, resets only when the update is null or its Boolean is false, then navigates to UiScreen.Route and builds the intent. I still need to check that locationUpdates.value is nullable here, so the null branch still means something. A test should pin two cases: with no location update, the default UI model is set before navigation. With a true-flagged update, it is not set. In both cases the route screen is selected.